The shop top initial-data holder in the shop screen use case layer is typed against view-layer types: shop product corners, commercial video models, shop feed announce items, bargain event models, official link models, home-content booklet and promotion entries, and reservation link groups. The use case that fills it returns data-layer results, so the two do not line up, and presentation types leak into the use case package. I want every field of the shop top initial data to carry the domain or data type that the repositories and use cases actually produce, so the use case can assemble it directly and the UI maps from there.

Today ShopTopInitialData declares many fields with presentation-side types. Examples are productCorners as List<ShopProductCorner>, commercialVideos as List<ShopNewCommercialVideoModel>, and announce as List<ShopFeedItem.Announce>. Events and allEvents use BargainEventModel. Booklet and topShopPromotion are nested ShopHomeContent types, and groupedReservationLinks is List<ShopReservationLinkGroup>. Coupon is used for the two coupon lists but never imported here. Meanwhile GetShopTopInitialDataUseCaseImpl gathers results from repositories and use cases such as GetGroupedReservationLinksUseCase. That use case is being adjusted to return List<GroupedReservationLink>, so the declared field types no longer match what gets produced.

The fix is to retype each field to the data or model type that its source yields. The new types are ProductCorner from the productcorner interfaces package, CommercialVideo, BargainShopImageAnnounceEntity, ShopEvent, OfficialLink, Booklet, ShopPromotionCreative and GroupedReservationLink. I also add the missing Coupon import. I could instead map to the UI types inside the use case. But that keeps the dependency pointing the wrong way, and every screen reading this data would be tied to one rendering. Keeping the use case output in model terms lets the view model own the mapping.

Nullability stays as it is. makerSelectCreative and businessHours remain nullable, and subscribedId remains Int?. The impl's comment says only the maker select result is read with getOrNull, so that field may come back null. The other fields simply pass through whatever their deferreds return. shop, products, recipes and advertisements keep their current types.

Elsewhere, the impl needs the matching imports. It gains an @Inject constructor so it can be bound, and GetGroupedReservationLinksUseCase gets the same treatment. Whatever consumes ShopTopInitialData, probably the shop top view model or its UI-state builders, now has to map from these model types, and that still needs a look. A test should check that the use case puts each source result into the matching field unchanged, with the new types, and that a failing maker select call gives a null makerSelectCreative.